Running `eg reload` does not pick up edits to the custom placeholders in the config. After changing or removing entries under `placeholders:`, greetings keep showing the old values until the server restarts. Reload should reread these so admins can change them live.

The reload path in ExtraGreetings re-registers custom permissions and then cleans up the boss bars. As far as I can tell, nothing in it refreshes the custom placeholder map that placeholderUtils built at startup, so the old values stay in effect. My fix is a single call to placeholderUtils.reloadCustomPlaceholders() right after registerCustomPermissions(), so that placeholders are rebuilt alongside the other config-driven state. I prefer a reload hook on the existing utility over building a new placeholderUtils. A new instance would probably mean rewiring every place that already holds a reference to it. I still need to check that the reload method clears the old entries and does not just merge new ones in.

That clearing is the edge case the test has to cover. The test starts the server with team Red and motto Go. It then rewrites the config with team set to Blue and the motto key deleted, and runs `eg reload`. A join should then print "Blue %motto%". That shows the changed value is picked up and that the deleted placeholder falls back to its literal text instead of the stale "Go".